Two things on the smart wake-up alarm list are not covered by tests, and both are easy to break. First, when turning an alarm on makes it overlap another one, the user is asked whether to replace it. If the screen turns while that question is open, answering yes should still turn the chosen alarm on and the overlapping one off. Second, "mark all" in selection mode should select every alarm, including rows scrolled off screen, so that deleting then removes them all. Both should work and be pinned by the fragment test.

Today the test's setup opens the preferences activity with Screens.start(), opens the smart wake-up header, and keeps only the helper, the activity and the fragment. That is enough for the flows it checks now: toggling switches, the overlap handling for the Monday and weekday alarms, and a long-press selection that deletes one alarm. It cannot turn the screen, because nothing holds the activity's lifecycle. It also never has more alarms than fit in the list.

Both user paths I want to cover probably fail in the fragment today or could easily fail later. A replace dialog that is restored after recreation may answer a fragment instance that no longer exists. A "mark all" that walks the visible child views of the ListView, and not the adapter's items, would skip rows that are off screen. I still need to check the fragment and the replace and delete dialogs to see which of these is really broken. The test should show the behaviour the user expects either way.

To turn the screen I build the activity with Robolectric.buildActivity(MainPreferences.class).setup() and keep the ActivityController in a field. Then controller.recreate() gives a real configuration-change cycle. This matches what the auto night mode test does. I do not change Screens.start(), because other tests rely on it returning just an activity. After recreate I must reassign both mScreen and mAlarms. The old references are dead, and later steps read mActionMode from mAlarms and find dialogs through mScreen. The dialog(TAG) helper probably looks on the current screen, so reassigning mScreen keeps it correct.

For the rotation case, I turn row 0's switch back on. The comment states the intent: the weekday alarm now overlaps the Monday one. I recreate, find the dialog under SmartWakeUpReplaceFragment.TAG on the new screen, click its positive button, and idle the main looper so any posted work finishes. Then I read the alarms from the helper and expect the first enabled and the second disabled. Checking the stored state, not the UI, shows that the answer reached the provider after the activity was rebuilt.

For mark all, I save eight more disabled alarms through the helper, for hours 10 through 17, so the list holds more rows than one screen shows. The list has to pick these up from the provider, probably through an observer, and that still needs a look. Then I start selection by long-pressing row 0 and click the select_item_num_text view in the action mode's custom view. I take the latest popup from ShadowPopupMenu and fire its listener with menu_mark_all. I call delete through selection.getMenu().performIdentifierAction and confirm the SmartWakeUpConfirmDeleteFragment dialog. The test then asserts that the helper returns no alarms. That fails if even one off-screen alarm was missed, which is the point.

This needs imports for PopupMenu, ShadowPopupMenu, Robolectric and ActivityController. Any fixes the fragment or its dialogs need so that these paths pass belong with this test.